The GameContext accessors have names that don't match what they return. getFontTheme returns the current-language strings, getTextTheme returns the default strings, getRandom returns a field named settings, and so on. This misleads anyone reading the call sites. The accessors and their call sites should be named for what they actually provide.

Inside GameContext, many getters and setters are tied to fields with unrelated names. getFontTheme returns the string table for the current language, which the doc comment says is set by GameView.updateLocale. getTextTheme returns the default table that ResourceStrings.resolveMessages falls back to. getRandom returns a field called settings, getBilling returns one called scene, and getSettings returns one called images. In this scene, setLanguage assigns textResources from getFontTheme, shareIntent uses getTextTheme for the "tweet_tag" fallback, and the null-result path in the connection callback uses getFontTheme for its error texts. None of these names hints at a string table. I will rename the accessors and fields together to what they hold, such as getStrings and getDefaultStrings, instead of only adding comments, because the wrong names are what mislead readers.

This is a pure rename, so every call site has to switch while keeping the same target. Current-language lookups move to getStrings and default lookups to getDefaultStrings. This applies here and in BattleView and TitleScene, and other callers of the old names probably need the same update. Nothing should change at runtime. To pin that down, a test could set both tables through the renamed setters and check that each getter returns the table passed to its matching setter.